Font weight references across the UI go through a holder named `vu2` whose single-letter fields (`f`, `g`, `h`, `i`, `j`) give no hint of which weight each one is. That makes style code hard to read and easy to get wrong. The call sites should name the weight they mean.

In `DefaultTimeouts` the static block builds two `ResourceFontKey` entries. The first pairs `vu2.f` with variation settings for weight 300, and the second pairs `vu2.g` with weight 400. Since `vu2.g` goes with 400, it is the normal weight. The other call sites follow the same pattern, using `vu2.g` as the unselected or plain weight and `vu2.i`/`vu2.j` for emphasis, so those read as semi-bold and bold, and `vu2.h` as medium. I am switching every call site to a `FontWeights` holder: `g` becomes `NORMAL`, `h` becomes `MEDIUM`, `i` becomes `SEMI_BOLD`, `j` becomes `BOLD`. The change is a rename only, and I am not adding aliases that would keep `vu2` alive next to the new names.

The 300-weight field stays as `FontWeights.f` for now. The `heavy` local in SleepCharts makes me unsure it really is light, so I will check before naming it. Every other reference to `vu2` across the project needs a look so nothing still points at the old holder. A test should confirm each named constant still carries the same weight value and that the 300/400 settings pairings are unchanged.